The goods detail screen shows stale state after the user switches spec or unit, or refreshes the item. The case-unit button stays hidden once a spec with matching units has been shown. The struck-through original price stays hidden once a price without a retail value has been shown. The stock label reads the first inventory entry instead of the selected one. The focus icon stops following the item's own focus flag after any focus or unfocus. Tapping add-to-cart quickly can leave flying icons behind. Every refresh should reflect the current item.

The first two of these bugs share one cause. The activity re-binds the same views each time the item, spec or unit changes, but several branches only change state in one direction. In the unit block, rb_right is set to GONE when entry.piece_uom equals entry.case_uom, and nothing makes it visible again. Likewise tv_good_price_yj is set to GONE when uomPrice?.retail is null or empty, and neither the branch that calls PriceHelper.setOldPrice nor the promotion branch that builds the "¥ …" struck-through text resets it to VISIBLE. After one item with matching units or without a retail price, later items with distinct units or a retail price still hide them. I'll add an explicit else for rb_right and set VISIBLE on both paths that fill tv_good_price_yj, so each bind fully decides visibility. I prefer this to resetting everything at the top of the bind, because each decision stays next to its condition.

The stock check in the promotion section tests entry.inventory_list[0].aq. The label is meant to describe the inventory the user has selected, which the activity tracks as defaultInvenTory, so a spec with its own stock still shows the first entry's availability. I'll read aq from defaultInvenTory instead. The call sits inside an existing try, so a null defaultInvenTory would probably end up in the catch rather than crash, much as an empty inventory_list would have. I still need to look at what that catch does, so the label isn't left blank or wrong.

The focus state is the subtler case, and the existing comment on isFocus even describes it. isFocus starts as a lambda that reads goodItem?.focus_flag, but onFocusGoodSuucess and onUnFocusGoodSuucess replace it with { true } or { false }. From then on a new goodItem, for example after a spec change, no longer affects the heart icon. I could re-assign the original lambda whenever goodItem changes, but that spreads the fix across every place goodItem is set. It is simpler to keep the lambda fixed and write the result into the data: set goodItem?.focus_flag to "Y" or "N", then call checkGoodFocus. The data stays the single source of truth, and a freshly loaded item brings its own flag. I'll rewrite the KDoc to describe the new behaviour. If goodItem is null when the callback fires, the safe call does nothing. That is acceptable, since there is then no item to show a focus state for.

The add-to-cart animation's onAnimationEnd calls ll_detail_container.removeView(ib) when it fires. If ib is a property that each tap reassigns, which seems likely given how it is used, then a second tap during the 300 ms animation makes the first listener remove the newer view, and the older one is left behind. Capturing the view in a local val flyView before building the AnimatorSet ties each listener to its own view. I need to confirm that ib really is reassigned per tap, but the local capture does no harm either way.

No other files need changes. The presenter and contract callbacks keep their signatures; only what the activity does inside them changes.

Tests should cover a bind sequence where an item with equal units is followed by one with different units, and check that rb_right becomes visible. The same pattern applies to an item with an empty retail price followed by one with a retail price, on both the normal and the promotion path. A multi-inventory spec whose selected entry has stock while entry 0 has none should not show 缺货. After a focus success, loading an item whose focus_flag is "N" should show it as not focused. Two rapid add-to-cart taps should leave no leftover views in ll_detail_container.